On the vehicle inspection category screen, pressing the hardware back key sometimes navigates back more than once. Each press should go back exactly one step. Returning to this screen can also leave stale observers behind, so progress, error and category updates get handled twice, or reach a view that has already been destroyed. Both problems make navigation and the screen's state unreliable.

The fragment installs an OnKeyListener that calls getActivity().onBackPressed() whenever keyCode is KEYCODE_BACK and then returns true. It never checks the event action, so one physical press fires on both ACTION_DOWN and ACTION_UP and the activity goes back twice. The comment says back is handled once, but the code doesn't do that. I'll call onBackPressed only on ACTION_UP and keep returning true for every back event, so the DOWN event is still consumed and doesn't leak to other handlers. I pick UP rather than DOWN because it matches the usual back behaviour of firing on release. It also avoids repeat DOWN events from a long press.

In subscribeToLiveData, the progress, error-message and categories LiveData are observed with the fragment itself as the lifecycle owner. When the view is torn down and recreated while the fragment lives on, for example from the back stack, each subscription adds another observer, and callbacks can touch views that no longer exist. I'll switch all three to getViewLifecycleOwner(). I still need to check that subscribeToLiveData runs only after the view is created, since getViewLifecycleOwner throws otherwise. A test should confirm that one back press pops exactly once, and that re-entering the screen delivers each update once.